On the set-password screen during registration, the two password fields do not act like password fields. Their input type is a bare multi-line flag with no text class, and tapping a field resets it to the same value, so keyboard and line behaviour may not suit a password. Separately, when setting the password fails, either because the reply cannot be parsed or because the request errors, the user may get a blank toast or none at all. Both fields should behave as single-line password inputs, and every failure should show a clear "设置密码失败" message.

Both `pwdText` and `pwdText2` get `InputType.TYPE_TEXT_FLAG_MULTI_LINE` at setup and again in each click listener. That value is a modifier flag with no input class behind it, so the keyboard has nothing to say this is text or a password, and the field is flagged multi-line. Masking only comes from `PasswordTransformationMethod`. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in all four places. I'm keeping the click listeners and only fixing the value they set, because changing setup alone would let a tap put the broken type back. Moving the input type into the layout would also work, but it means touching more than this screen needs.

In the async task, the reply parse reads `msg` into `str`. If a `JSONException` is thrown, it is only printed, so `code` and `str` keep whatever they held before. `code` may even have been set just before the exception. I'll set `code = 0` and give `str` the failure text in that catch, so the result is plainly a failure. The callback also has no `onError` override, so a request error leaves `str` unset. I'll override it, call super, and set the same message. That override does not touch `code`, so I still need to check that `code` cannot be 1 on that path.

As a last guard, `onPostExecute` will fall back to "设置密码失败" whenever `str` is null on the `code != 1` branch, so the toast never shows empty. The success branch stays the same. Tests should check that both fields report a text-class password input type before and after a tap, that a malformed reply and a request error each end with a non-success code and the failure toast, and that a good reply still reaches the login step.